When a player sets up a race in the garage before having run any race from the map, finishing or leaving that race sends them to the language picker instead of the "Race over" menu (state 42). The game should return to "Race over" there, just as it does after map races.

After a race the canvas decides where to send the player, probably from a remembered menu position that a map race normally fills in. A garage race started before any map race never sets that value. It keeps its field default of zero, which is probably read as a real entry, so the player lands on the language picker. The cleanest fix is to set `lastMenuPosition` to -1 in `GameCanvas` during reset, next to `musicTrack` and `carSlot`, which already use -1 for "nothing yet". I still need to check that every reader of the field treats -1 as "no menu remembered" and falls through to "Race over". The other option, special-casing garage races where the race ends, would leave the misleading zero in place.

The test should follow the real path. Start fresh, go from Settings into the garage (state 14), and launch a race until `GameScene2` reaches state 57. End it with soft-left and actions 83 and 84. Then skip the one-time hint at state 50 with FIRE and assert state 42.